The RxJava chains in the user-settings model, which load and update user info, are written with short, unclear names: single-letter imports, and operators called a, d, f and b. No one can tell which thread the request runs on, where results arrive, or why there is a pause. The same pattern appears in the other model classes. The chains should use the standard RxJava and RxAndroid operator and type names so the code is readable and matches the library's public API. Behaviour must stay the same.

Right now loadUserInfo takes the Observable from getUserInfo and chains three calls: a(a.a()), d(rx.g.c.c()) and b(...). The b call gets two anonymous c<...> callbacks. The first passes the bean to onNetLoadListener.onSuccess. The second passes ""+throwable.getMessage() to onError. The update path builds its request from updateUserInfo and adds f(500, TimeUnit.MILLISECONDS) before subscribing. Its error callback calls onError(1000) and does not forward the message.

From how the calls are used, a(a.a()) probably means observing on the Android main thread, and d(rx.g.c.c()) probably means subscribing on the IO scheduler. f(500, ms) reads as delaySubscription, and b(c, c) reads as subscribe with an Action1 for success and an Action1 for errors. I am naming them that way, not wrapping the calls in a helper, so each chain reads like ordinary RxJava. The sibling models (ChangePwdModelImp, FeedBackModelImp, LoginModelImp, ForgetPwdModelImp, AccountSencondModelImp) get the same rewrite so they stay consistent. Other places that still use the short names need a look too.

I keep the operator order exactly as it is now: observeOn, then subscribeOn, then delaySubscription on the update. Reordering could change which thread the delay or the callbacks run on. The two different error behaviours stay untouched, the message string in one and the code 1000 in the other, because this is only a naming change. A test should check three things. Success and error reach the listener with the same arguments as before. The update request is held back by 500 ms. Callbacks are delivered on the main thread while the network call runs off it.